The output-device list that DeviceSelector builds lives only inside that dialog. It reads the system's output devices, keeps the supported types, and drops duplicates. Another picker (components.DevicePicker) needs to show exactly the same list. Without a shared source, the two pickers would each carry their own copy of the filtering and could drift apart, listing different devices for the same hardware.

Today DeviceSelector reads the current context. Inside a remember block it gets the AudioManager and calls getDevices with GET_DEVICES_OUTPUTS. It keeps only entries whose type is in supportedTypes and then drops duplicates by product name plus type, keeping the first. Because the result is remembered, devices that are plugged in or removed while the dialog is open don't show up until it reopens. That logic sits inline in the composable, so DevicePicker can't reuse it.

I'll move the whole block unchanged into a public @Composable function in this file that returns a List<AudioDeviceInfo>, and have DeviceSelector call it. It has to be a composable, not a plain helper that takes a Context, because it relies on LocalContext.current and remember. That keeps the read-once-while-shown behaviour the same for every caller. The filter, the distinctBy key and the empty-list case when nothing matches all stay as they are. DevicePicker then needs to switch to this function, and I still need to check its current code. A test should pin that both pickers get the same filtered, de-duplicated list, and that a device change while the dialog is open doesn't alter it.